On a phone, the find-books screen opens straight into search mode: the suggestion list shows instead of the tabs, and pressing back does not return to the shelf. The screen should open on its tabs with suggestions hidden, and back should go to the main shelf. The existing test does not catch this, so it needs to reproduce phone conditions.

The test tabsFilledFromServer_categoryAndLabelTapsOpenSearch currently runs under Robolectric's default graphics. There, the window is probably not in touch mode, so the view-system behaviour that focuses the first focusable-in-touch-mode view in a new window never kicks in. On a real device it does. The search field is probably the view that grabs that focus, and its focus handling probably flips the screen into search mode. That would hide book_store_content_layout, show book_store_suggest_list, and make back leave search mode instead of the screen. The screen's focus setup, probably in its layout, still needs a look so that nothing takes focus on open.

To pin this down, I am annotating only this test with GraphicsMode NATIVE, which puts the window in touch mode as on a phone. I prefer this over forcing touch mode by hand because it stays closer to the device path. The other tests keep the default mode. Right after openLoaded, the test asserts that the content layout is VISIBLE and the suggest list is GONE. It then calls onBackPressed and checks that the next started activity is ActMain. After that, the existing tab and tap checks continue unchanged.